The daoliang plug code still reads its JSON configs through the old local preferences store. Elsewhere in the app, the pay countdown, kefu config and youth-mode switch now read online parameters from the shared teacherbase online config. The daoliang plug should read its data from that same online config, so the remote switches behave consistently. It should also use the app's common context-usability check.

Today DaoliangPlugCounter.tryShow takes the key named by flag from PrefsManager.getInstance().getString(flag, "") and returns false when it is empty. It also guards the activity with ActivityUtils.isContextUnusable, both up front and again inside the delayed Handler runnable. Because those values come from PrefsManager, this code is out of step with the rest of the module, which is moving to com.talvavan.teacherbase.core.OnlineConfig and its getOnlineParam(key, default). The configs named by openDataKey and cancelDataKey are online parameters, so they belong in that source. I am not adding a separate wrapper around PrefsManager; I swap the call directly, keeping the empty-string default so the empty-key early return still works.

The context checks move to AppUtil.isContextUnusable, matching DaoliangPlugHelper, which gets the same edits. The javadoc on the config keys should name OnlineConfig. I should probably confirm AppUtil resolves without a new import here and that getOnlineParam returns "" for missing keys rather than null. A test should show that tryShow returns false when the online param is absent or empty, and false for an unusable activity.